The order-confirmation controller tells its screen what happened by sending bare integers to the handler: 257 for a placed order, 258 and 264 for address present or absent, 259 for delivery times, 260 for payment methods, 261 for coupons, 262 for the point rate. Only the Chinese comments explain them, and nothing ties them to the values the activity checks. A renumbering or typo on either side silently breaks the flow. The message codes should be defined once, on the receiving screen, with readable names that both the controller and the activity use. Runtime behaviour must stay the same.

Right now ConfirmOrderController drives ConfirmOrderActivity's handler with literal what values. These are 257 once the order is submitted, 258 or 264 depending on whether getTotalNumOfRecords() is above zero, 259 after mPeiSongs is filled, 260 after the payment list is filtered, 261 after the coupon index is chosen, and 262 once pointRateInfo is parsed. The activity has to match those same numbers in its handleMessage, and the only link between the two sides is a comment. The same pattern runs through the product, appraise, category-result, cart and main screens. I'm converting all of them together so the whole codebase uses one convention: the receiving screen owns public static constants, and each controller refers to them.

I'm putting the constants on the activity, not in a shared constants class or in the controller. The activity is the thing that interprets the codes, and several screens reuse small numbers like 257 or 1 for unrelated meanings. A global class would invite accidental sharing or collisions. Keeping the codes next to each handler keeps them scoped. Each constant must carry exactly the value the literal has today, so the activity's switch still matches and nothing changes at runtime.

Naming needs care in one place. The 262 message is commented as the point exchange rate having arrived, but the activity probably reacts by recomputing the total, so I'm naming it MSG_CODE_UPDATE_TOTAL. I still need to look at the handler and confirm that 262 really only triggers the total update. If it does more, the name would be misleading. The other names follow the comments directly: submit success, got address, no address, got delivery date, got payment, got user coupons.

No test can observe a pure rename. The useful check is that each constant keeps the same integer value and that the activity's handler switches on the constants too, not leftover literals. A test could drive each controller callback with a canned response and assert that the captured message's what equals the named constant. That pins the mapping for both address branches, including the zero-records case that sends the no-address code.